The splash screen's app-list classes have misleading names. RegisterSplashRunnable does not register anything; it fetches the splash app list. AdapterAssignRunnable2 is a numbered copy. Readers mistake their purpose. Rename them so each name says what the class does, with no change in behaviour.

Splash starts a thread with RegisterSplashRunnable. Its response goes to SplashAppListHandler, which stores the string in AppData.splashResponse and posts an AdapterAssignRunnable2 to the UI thread to set a SplashAppAdapter. Neither name fits. "Register" suggests the device registration that DeviceRegistrationTask does, and that task's comment even points at RegisterSplashRunnable. The "2" only says it is the second adapter-assign class. I rename them SplashAppListRunnable and SplashAdapterAssignRunnable. These match the existing pairing of AppListRunnable with AppListResponseHandler. I keep separate classes rather than merging them with the general ones, because they hold a Splash and a SplashAppAdapter.

Every reference has to move together: the handler's field and constructor, Splash's thread start, the comment in DeviceRegistrationTask, and AppTest. While there, I rename AppListResponseHandler's field from splash to runnable, since it holds an AppListRunnable. The existing test that a "{}" reply leaves the adapter unchanged should still pass once its RegisterSplashRunnable reference is renamed.